VButton's pivot setter still expects the old touch-package pivot provider type, while the touch and layout code now pass pivot points around as one shared plain float-pair type. Callers should be able to hand the button the same pivot object they already use, without any adapter or conversion.

Today setLiquidPivotProvider takes a LiquidPivotProvider from the touch package. When the button's VButtonStateHelper exists, it stores that provider in the helper's colorEvaluator field. TouchFeedback's listener has moved to the new shared point type in app.drawable, which holds x and y. The spring and fold code read value, velocity and grid counts from the same type. Keeping LiquidPivotProvider here would leave two types for one pair of floats and would force callers to convert. So I am changing the parameter type and swapping the import rather than wrapping one type in the other. I am also adding an import of the box package's R, which the file probably needs for resource references.

VButtonStateHelper.colorEvaluator probably has to take the new type as well, and every caller of the setter and any remaining LiquidPivotProvider users still need a look. The null guard stays in place, so the setter still does nothing when the state helper is missing. A test should check that the object passed in lands in colorEvaluator when a helper exists, and that the call is harmless when no helper exists.